Tests outside the menu package need to tap the play button and the in-round menu button, but the screen helper only finds an actor when the test can name the listener's class. Tests in other packages should be able to find these buttons too.

Right now `Screens.withListener` takes a `Class<? extends EventListener>` and returns the first actor holding a listener for which `isInstance` is true. That forces every caller to reference `PlayClickListener` or `MenuClickListener` directly. The new platform test lives in a different package, where those classes probably are not visible. Widening their access just for tests would change production code for no real reason. So I'll match on the listener's simple class name given as a string, and put that name in the failure message.

This is stricter in one way. A subclass no longer counts, only the exact simple name does. Anonymous listeners have an empty simple name and can't be targeted this way. Two listener classes with the same simple name in different packages would also be ambiguous. `GameTest` must switch its calls to the string form. Its tests, along with the new one, should still tap the play and menu buttons and reach the expected screens.